The value read through the "active_stb" preference is the set-top box's password, but the code names it inconsistently. The widget calls it stbName and describes it as the box name. Other screens call it activeStb. The sender's constructor calls its host argument "data". These names mislead anyone touching the remote-control paths, so they should say what each value actually is, with no change in behaviour.

The widget does a two-step lookup. "active_stb" holds the key of another preference, and that preference's value goes into stbName, which the comment calls the box name. That value then becomes the second argument of RemoteKeySender, which stores it as key, so it is really the box's password. I can't simply reuse activeStb, the name the other screens use, because the widget already has an activeStb field holding the first-step key. Two fields with that name would collide or confuse. stbPassword is accurate and works in every class.

So I rename stbName in both widget methods and fix the comment. The same applies to activeStb in MainActivity, DialpadFragment, AppsFragment and OldStbFragment, along with their comments. RemoteKeySender's first parameter becomes host, to match the field it fills. Lookups, defaults of "" and argument order all stay the same. Any remaining readers of the old field names still need a check. A test should pin down that the sender gets the value stored under the key named by "active_stb", and gets "" when either preference is missing.